FormRow and the other generated model and wrapper classes call null-check and equality helpers through opaque names such as `Intrinsics.d`, `Intrinsics.a`, `kec` and `Checks`, imported from an `unnamed` package. They should use the standard Kotlin runtime intrinsics so the code reads clearly and builds against a real dependency.

Today FormRow's constructor guards `field1` with `Intrinsics.d(formField, "field1")` and leaves `field2` unchecked. Its `equals` compares both fields with `Intrinsics.a`. That `Intrinsics` is imported from `unnamed`, and what `d` and `a` mean is unclear from their names. They appear to act as a not-null parameter check and a null-tolerant equality check. Sibling classes use `kec` or `Checks` for the same two roles, so the same helpers go by three different names. I point each use at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. A local shim class that keeps the short names would only move the confusion somewhere else.

The behaviour has to stay the same. `field1` still throws when it is null, `field2` still accepts null, and `equals` still treats two nulls as equal. The builder, the wrapper classes and the other request and response models need the same import swap, as does `DefaultConstructorMarker`. The Kotlin stdlib probably has to be on the classpath. A test should pin down that passing null for `field1` throws, that a null `field2` is accepted, and that two rows with equal fields compare equal.